The student home screen's view model has two fetch methods for its info cards, `executeInfoCardData` and `executeInfocardDData`. From the names alone you cannot tell which one loads the content card and which loads the assessment card. The second name reads like a typo. Anyone reading the fragment's refresh logic has to open the view model to find out what each call loads. I want both methods named after the card they fetch, and every call site updated to match. Screen behaviour should not change at all.

Right now the student home fragment triggers the same set of loads in two places: one with a comment about returning to the screen loading different sections, and `onResume`. Each set calls `executeAssessmentListData`, then `executeInfoCardData`, then `executeInfocardDData`, then `executeContentWatched` (which also takes `school_id`), then `executeAssessmentInfoData`. All of them are keyed on `current_userid` and share the `addressLookingUp` progress bar. In the view model, the Javadoc says `executeInfocardDData` fetches the three assessment info card values and needs both an HTTP success and a body "status" of 200. `executeInfoCardData` fetches the content info card, whose "data" is an array rather than an object. The names don't carry any of that, so the call sites are opaque.

I'm renaming them to `executeContentInfoCardData` and `executeAssessmentInfoCardData` so that each name matches its doc comment. Renaming is better than merging the two into one method because they parse different response shapes (object versus array) and apply different success checks. Keeping them separate keeps that logic apart. Signatures stay as they are (`String userId`, `ProgressBar`), so callers only change the name. Both fragment call blocks need updating, and they stay in the same order.

The methods are public, so I still need to search the project for other callers before renaming; anything I miss breaks the build. While I'm at it I'm cleaning up vague local names in nearby code, such as `s1`, `loginBody` and `rmId`, with no change in behaviour. There's no new logic to test. A compile check is the main guard. It's also worth confirming that both cards still load on first view and again after returning to the screen.